When the map sheet is opened from the new address form and asks for location permission, granting it also makes the form run its own current-location lookup. That fills the address fields from the device position, though the user was only picking a spot on the map. Only the form's own "use my location" request should trigger the address fetch.

fetchAddress asks for ACCESS_FINE_LOCATION with request code 1 when it lacks the permission, then returns. onRequestPermissionsResult in NewAddressForm ignores the request code and calls fetchAddress whenever the first result is granted. The map bottom sheet probably routes its own permission request through this activity, also with code 1, so its grant lands in the same callback. The form then fetches and overwrites the address even though the user never asked for that. Because both requests share code 1, checking the code alone does not tell them apart. I need to move the form's request onto a code of its own.

I'll add a private constant FETCH_ADDRESS_PERMISSION with value 2 in the companion object. I'll use it in fetchAddress and require it in onRequestPermissionsResult before calling fetchAddress, with a short comment explaining why. The sheet's code stays at 1. I won't change that side, though I still need to check where the sheet handles its own result so its behaviour stays as it is. A denied or empty result still does nothing. A test should grant permission for a code-1 request and confirm no address fetch starts, then grant a code-2 request and confirm one does.